When a download fails to start, the emoji manager records the failure in zipStatus as the bare number 3. A comment is the only thing tying that number to the exception status. The stored value should be tied to the named status directly, so it cannot silently drift from the real exception code.

In the catch block around starting a zip download, EmojiDataManager calls onItemFailed on the callback if one is set, then logs the error. It then puts 3 into manager.zipStatus for detail.zipName and calls onTaskFinished, so the batch still completes. The comment above the block explains that the 3 equals STATUS_EXCEPTION. That coupling lives only in prose. If the constant's value ever changes, this path would store a stale code, and whatever reads zipStatus would misclassify the failure.

I'll store STATUS_EXCEPTION by name and trim the comment so it no longer restates the number. The part about the failure still counting as a finished item stays. STATUS_EXCEPTION is referenced unqualified, so it probably resolves within this class or its outer class. I should confirm that before relying on it.

Behaviour should stay identical: same callback, same log, same onTaskFinished call. A test that forces the download start to throw should assert that zipStatus for that zip equals STATUS_EXCEPTION and that the batch still finishes.